In the text editor, the font strip and the shadow sheet cannot be opened from the text property menu. The font strip also shows nothing on a fresh install, because the fonts folder it lists starts out empty. Shadow is only reachable indirectly, through the colour sheet's done button. Users should see Fonts and Shadow entries in that menu, and a usable set of fonts on first use. The text style tests should reach both sheets the way a user does, rather than forcing them open or seeding fonts by hand.

Right now `fontStripListsTheFontFilesAndAppliesTheTappedOne` calls `editor.showSheet(new DisplayOption("TextFont", "", 0))` directly. It has to, because no menu entry opens that strip. `shadowAngleOffsetsColourAndOffClearIt` does the same with "TextShadow". The `@Before` method creates the fonts folder itself under `getExternalFilesDir(null) + "fonts/SimpleFonts"`, with no slash after the files dir. It copies `gotham_book.otf` in twice under other names and adds an empty `Broken.ttf`, then expects two items in the strip. None of that matches what a user sees: the folder starts empty and neither sheet is in the menu.

The activity is getting two new menu items after Spacing, "TextFont" and "TextShadow". It also fills the fonts folder from the bundled `fonts` assets the first time the folder is listed. So the test should drive the real path. It taps the `editorActivityTextPropertyRecycler` rows for Fonts and Shadow, which I expect at positions 7 and 8, and counts what the app copied. I still need to confirm those positions against the full `mainMenuItems` list. The count becomes 3, which should match the files in the assets `fonts` folder; I'll check that before relying on it. With the real flow in place, the `showSheet` shortcuts and their "notes E-J2" comments go, along with the `DisplayOption` import.

The copy only happens when `mkdirs()` returns true, meaning the app itself created the folder. If the test setup keeps creating the directory first, the app would skip the copy and the strip would be empty. So the whole seeding block has to go, not just be adjusted: the `mkdirs`, the `Files.copy` calls and the empty file. With it go the `ApplicationProvider`, `Files` and `StandardCopyOption` imports. I'm also dropping the empty-file case, so the "left out" behaviour is no longer covered here. That's acceptable, since the bundled fonts are all real files, but the filter itself stays untested for now.

Rows 7 and 8 in a horizontal menu are probably off-screen, so `findViewHolderForAdapterPosition` would return null and the wait would time out. `tapRow` should call `scrollToPosition(position)` before waiting. The existing wait already covers the rest: it waits for an idle scroll state and a bound holder, then idles 300 ms past the 200 ms snap guard before clicking. That helps every caller. For rows already visible, scrolling is a no-op.

The remaining font test logic can stay as it is. It picks `fontFileNames.get(1)`, taps it and checks the typeface changes. The shadow test can keep opening the angle panel through `shadowOptionsRecycler` once the sheet is shown.

The tests should pin down four things: tapping the Fonts entry shows `fontsRecycler` as visible; the strip lists exactly the bundled fonts; applying one changes the text's typeface; and tapping the Shadow entry shows `shadowArea`, with the option rows still working from there.